The schedule times-picker binding class does not build against the Android data binding library the app depends on. It extends a base class and calls its methods through short, unclear names such as `android.a.m`, `d_2`, `a(...)`, `g()`, `e()` and `d()`, which the library does not expose. The screen therefore cannot be bound, and the code is very hard to read. The class should compile against the library's public binding base class and component type, and keep its current behaviour: the view lookup, the schedule variable and the click listeners.

Right now the times-picker binding extends `android.a.m`. It keeps its static `sIncludes` typed as `android.a.m.b_2`, and its constructor and static `bind` take an `android.a.d_2` component. Everything it inherits is reached through one-letter methods. The constructor gets the view array from a static `a(component, root, 7, sIncludes, sViewsWithIds)`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `g()`. The overrides are named `e()`, `d()`, `a(int, Object, int)` and `a(int, Object)`. The schedule setter calls `a(0, Schedule)`, `a(2)` and `super.g()`. None of these names match anything in the data binding library, so the class cannot compile or link against it.

The fix is to put back the library's real vocabulary. The base becomes `android.databinding.ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `android.databinding.DataBindingComponent`. The overrides turn into `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The inherited calls turn into `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. I could leave the unclear names and add a local shim class under `android.a`, but that hides the real framework contract and drifts from the library. It is cleaner to speak the library's API directly. I am keeping the fully qualified names in this file instead of adding imports, because the file already uses that style.

The tricky part is that `a` is overloaded six ways, so each call site has to be mapped by its signature and context, not by name. The static five-argument call is `mapBindings`. The one-argument `a(root)` with a View is `setRootTag`. `a(2)` with a field id is `notifyPropertyChanged`. The (int, Object, int) override is `onFieldChange`. Two of them share the shape (int, Object). The public boolean override that dispatches on `variableId == 2` is `setVariable`. The call inside `setSchedule` with local field 0 is `updateRegistration`. Mixing those two up would still compile, so I have to look at each one carefully. I also have to leave the dirty-flag values, the binding count of 7, the indices into `bindings` and the `"layout/fragment_times_picker_0"` tag check exactly as they are.

The same treatment is needed in the sibling bindings that use the same scheme. The days-of-week picker, the select-date dialog and the sign-in activity bindings are changing along with this one. The sign-in binding also calls a `markDirty()` that should become `invalidateAll()`. Anything else that refers to the `android.a` names, such as other bindings, a binding mapper or a `DataBindingUtil`-style helper, probably needs a look too, or the build will still break there.

A test should inflate the fragment layout and bind it with `bind(view, component)`. It should check that the six view fields are non-null and cast to the expected widget types. It should check that `hasPendingBindings()` is true right after construction. It should check that calling `setSchedule` with a presenter and executing pending bindings wires the save and add-time buttons to that presenter's listeners. It should also confirm that `setVariable(2, presenter)` returns true, that other ids return false, and that `bind` throws when the root tag is wrong.